The media picker screen has no way to save processed files or to record them in the processing history. The picked files need to be processed and saved from this screen, the same way files shared into the app are, and each save should appear in the history.

Today MediaPickerViewModel holds settings, preferences, the file namer, storage, the media repository and the cache directory. It has nothing that saves processed files and no link to the history store. The owning scope already builds an Exporter for itself and reaches the history through Repository.get(context), and the background worker also writes through Repository.get. So the view model should use that same shared history rather than open its own. I take the Repository from context.context in the constructor and keep it in a final field called history.

The Exporter depends on the scope and an Android Context, and the view model does not have the scope at construction time. So I leave it as a mutable field that the activity sets. The catch is that it stays null until the activity assigns it. Any save path in the view model probably needs a null check, or the activity must set the field before anything can trigger a save. That still needs a look. A test should confirm that history is the same instance Repository.get returns for that context, and that saving before the exporter is set does not crash.